Several catch blocks in CallHelper contain a bare `e.message` expression that is evaluated and thrown away. It does nothing and clutters the error handling. I want these dead statements gone, with each catch block returning exactly what it returns today.

In a handful of catch blocks, covering ringing playback, the Mplus-Info datetime header, the conference-id comparison and two other spots returning false or 1, the body evaluates `LogUtil.DATE_FORMAT` and then `e.message` as standalone expressions before the final value. Neither result is used. The last expression is the block's value (false, null or 1), and in the ringing block `AppLogger.logAudit` already receives `e.message` directly. The stray reads are just noise that looks like logging but isn't.

I'm only dropping the bare `e.message` lines. The `LogUtil.DATE_FORMAT` reads are equally inert, but I'll leave them for now because I'm not sure whether they have initialization side effects; they still need a look. Reading a nullable property has no effect, so behavior is unchanged. A test should confirm that each catch path still yields its current fallback value (false, null, 1), and that the ringing path still audits with the exception message.